Opening a second data file whose bin is missing makes the signals of a file that is already open unreadable. Separately, a signal the bin database refuses to store can later read back as another record's signal. Each open file should keep access to its own stored signals, and a refused signal should stay with its point and be saved in the XML file.

`binAvailable` is static, so every `Data` instance shares it, and `create` and `load` reset it for all of them. When a second file loads without its bin, the flag goes false for the first file too. That file's points keep only a record id, with no signal in memory, so `getSignal` finds nothing. I am making the flag a per-instance field. Items built with `data.new XiItem()` read it through their outer instance, so the items of a `makeQuery` copy still follow the instance that built them. The driver flag can stay static because loading the driver is process-wide. A test should open one file, load a second file whose bin has been deleted, and check that the first file still returns its signal.

In `setSignal`, when the insert fails (for example because the id is already taken), the code falls through and keeps `_signal` in memory, but `recordId` keeps the id it was given. `getSignal` then queries the bin with that id and can return the existing row's signal. The XML writer probably skips an item that has a record id. Resetting `recordId` to -1 on the fallback path fixes both. A test should force `nextRecordId` onto a used id, then save, reload and compare the signals. While I am here, I will close the new connection when `create` or `load` fails, and close the statement in `getSignal` with try-with-resources.